When the player clears a wave and presses "Next wave", the game should keep the faster tick delay it has built up rather than dropping back to 80 ms. Only a brand-new game should start at 80 ms. A tick that arrives after the wave is cleared must also not crash when the bomb timer has run out.

Today the restart path in MainActivity always calls myThread.resetDelay() before setRunning(). That means moving on to the next wave throws away the speed-up and puts the delay back to 80 ms. The fix is to call resetDelay only when resetScore is true, which is the new-game case. The next wave then keeps its current delay; in the test scenario that is 70. There is a related edge case. A tick the ticker already sent before the hold can arrive after the wave is empty. If lastBomb has expired, the bomb code in Game looks for a bomber, finds none, and dereferences null. So it should return early when bomber is null. MyThread's delay and running are read on the ticker thread and written from the UI thread, so they should become volatile.

The tests should pin down three things. After "Next wave" the delay is 70. A fresh game starts at 80. A stray tick sent with lastBomb set to 0 on a cleared wave runs without throwing.